Snackbar type 3 snippets rendered through their view renderer ignore the interaction callback the host supplies. Taps and other snackbar events therefore never reach the screen that set up the list. The view the renderer creates should receive the caller's interaction so those events are handled.

SnackbarSnippetType3VR accepts an interaction of type SnackbarSnippetType3View.SnackbarInteraction, but only as a plain constructor parameter. It is not a property, so createViewHolder cannot reach it, and it builds SnackbarSnippetType3View with interaction = null. The KDoc even says so. Any host that passes a listener gets silently dropped callbacks. The fix is to make the parameter a private val and pass it through when the view is created.

The default stays null, so callers that pass nothing behave as before, and the view already accepts a nullable interaction. Each created view holder shares the same renderer-level interaction, which matches how the renderer is constructed. The doc comment has to change to say the interaction is now forwarded. The view's own handling of a non-null interaction probably still needs a look to confirm it fires the expected events. A test should build the renderer with a mock interaction, create a view holder, and check that the resulting view holds that interaction and invokes it.